The view-binding code in TabMainActivity puts an explicit cast on every findViewById lookup. That covers the title bar, drawer, list, floating button and drawer menu items in initView, and each child view found inside the alarm list adapter's getView. The app already builds against an API where findViewById is generic, so the casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The other activities are getting the same cleanup. This screen should match them, binding its views the same way while behaving exactly as it does now.

Right now initView in TabMainActivity assigns about thirty fields, mIdTitleBar, mIdDrawlayout, mIdListview, mBtAddRemind, the MyNameDetailView menu rows, mIdScrollvewi and more. Each one goes through findViewById with a cast in front, such as (LinearLayout), (RoundedImageView) or (MyNameDetailView). The adapter's getView does the same on the freshly inflated item_alarm row for idDate, idName, idTime, idImg, tvDao, btWeb, btMore and btVer. There is even a (View) cast on mIdServerLine, which does nothing at all.

These casts are a holdout from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic in T extends View, so the compiler infers the return type from the assignment target, a field or a typed local. The casts add nothing at compile time. At runtime they are just as unchecked as the inferred form, because a wrong view type still fails with a ClassCastException at the assignment. The inferred form is only tidier. I'm assuming the project already compiles against that API level. The other activities in this cleanup rely on the same inference, which suggests it does, but I'll confirm compileSdk before I trust it.

The plan is to drop each cast and leave the call and the assignment target as they are. I considered moving to view binding or the Kotlin synthetic approach, since the repeated lookups hint at it. That would change the layouts, the build config and every field declaration, which is far more than a lint cleanup should touch. I'm keeping the scope to the casts so the change is easy to review and has no behaviour risk. It also matches what FestListActivity, AddActivity_Dao and HorActivity are getting: the same mechanical removal in initView and, for FestListActivity, in its adapter.

There are a few edge cases for the inference. Every field must already be declared with the concrete type the old cast named. Otherwise an assignment silently widens, or a method call later on stops compiling. mIdServerLine is declared as View, so nothing changes there. In getView the locals keep their explicit types (TextView, RoundedImageView, ImageView), so inference has a target. I won't turn any of them into var or a looser type. Any findViewById result passed straight into a method call with no typed target would need a type witness or a cast, but none of the calls in this file have that form. The listener setup right after, on mBtAddRemind, mBtShareList and mBtShareSdk, is untouched and keeps working because those fields keep their types.

I'm not touching how the adapter works. It still inflates a new item_alarm view on every call and ignores the recycled one, as its own comment says. That is a separate concern from this cleanup.

This is purely a refactor, so the test is mainly compilation plus making sure nothing regresses. The build should succeed with no new warnings, and lint's redundant-cast count for this file should drop to zero. A quick instrumented or manual check would pin down the rest. TabMainActivity should launch, the drawer should open with all the menu rows clickable, the add-remind button should respond, and the alarm list should render rows with date, name, time and image populated. That confirms every inferred type still matches its layout element.